Endpoint URLs are hard-coded as string literals at each call site in this class (profile lookup and IM token refresh), as they are in many activities and helpers across the app. Base addresses and paths are scattered and inconsistent, so changing a server or path means hunting through many files. Endpoints should be defined in one place.

Right now the user-info provider fetches a profile by issuing a GET to a literal URL, passing the uid with its prefix stripped by ruid2ouid. reGetToken POSTs the logged-in uid as "duid" to another literal URL to get a new IM token. Other classes do the same thing with different hosts written inline, such as the health, device, weather, mall and login calls. There is no single source of truth, and a host change is easy to miss somewhere. I am moving every endpoint into the shared Apis class in the common package. Here the two literals become Apis.API_USER_PROFILE and Apis.API_IMTOKEN.

Only the URL argument changes. Parameters, the Callback types and Gson parsing stay as they are. If this class is not in the common package, it needs an import for Apis. Each constant must resolve to exactly the URL it replaces, or requests will quietly go to the wrong endpoint. A test should pin down that the profile and token requests still hit the expected URLs with the "uid" and "duid" params unchanged.